The wizard stepper reads its XML attributes by bare numeric positions in its styleable, and so do several other custom views. Reordering or adding entries in attrs.xml silently maps values to the wrong fields. Attribute reading should keep working no matter how the declarations are ordered.

In VeldaroWizardStepper the constructor gets a TypedArray from R.styleable.VeldaroWizardStepper. It then calls hasValue and getInt on 1 for numberOfSteps, and hasValue and getString on 0 for the end-step title. The comments are the only record of which number means which attribute. Those positions depend on how the styleable entries are ordered. If someone adds or reorders an attribute, numberOfSteps could be read from the wrong entry with no compile error. That is the whole bug class. Other views such as VeldaroAlert, VeldaroTapeTag, InstructionsOverlayText and VeldaroCard use the same pattern and get the same treatment.

The fix is to use the generated R.styleable.VeldaroWizardStepper_numberOfSteps and R.styleable.VeldaroWizardStepper_endStepText constants, which always match the array. Once those names are in place the index comments add nothing. I will write no hardcoded lookup table of my own, because it would drift the same way. Nothing else changes: the attrs null check, the default of 0 and the recycle call stay the same. A test should inflate the stepper with both attributes set and check the step count and end text. Ideally it does this with the declarations in a different order.